The map overlays (copyright, compass, speed limit, VICS, status) position themselves with gravity values from the forecast-labels types. These do not belong to overlay placement. Overlays should use the map component's own gravity type, so placement is expressed in the map's terms and stays consistent with it.

Right now CopyrightOverlay imports maptypes.ForecastLabels. It passes ForecastLabels.Gravity.BOTTOM_LEFT to setLayoutGravity and ForecastLabels.Gravity.LEFT to setGravity. Between those two calls it sets an 8dp left margin and a 4dp bottom margin. The gravity enum comes from a forecast-label module, which probably only worked because it happens to have matching constants. The base class MapViewOverlay now takes NTMapDataType.NTGravity in both setLayoutGravity and setGravity, so every subclass has to pass that type or it will not compile.

The fix is a like-for-like swap. I replace the import with com.sysazo.components.map3.config.NTMapDataType and use NTGravity.BOTTOM_LEFT and NTGravity.LEFT, keeping the same named positions. I don't want an adapter that maps between the two enums, because that would keep the forecast dependency alive. The other overlays get the same swap, using TOP_RIGHT and TOP. Margins stay untouched. A test should check that the copyright overlay still lands bottom-left with its text left-aligned. It should also check that nothing still imports maptypes.ForecastLabels for overlay placement, which still needs a search across the project.